Across the QC and related services, calls to `getObject(key, DataTable.class)` and similar typed getters are still wrapped in explicit casts to the requested type. Those casts are redundant noise. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In `QcMrbService`, both the "pick" and "delete" branches read `qc_mrb_lpn` with `(DataTable) params.getObject("qc_mrb_lpn", DataTable.class)`. The getter already takes the target class, and the same pattern, also wrapped in a cast, appears in other callers such as `checkParamsAndGetValue(..., String.class)`. That suggests these methods are probably generic and return the requested type, so the cast adds nothing. Dropping it keeps the runtime the same. Pick still guards with `existsAndNotEmpty`, and delete still reads the key unguarded, so a missing key fails there just as before.

I'm applying the same edit wherever this idiom occurs: the import hooks, the check intercepts, the hold, AGV and inspection services. I'm not touching any logic. No new test is needed beyond compiling cleanly. Existing tests for pick and delete should pass unchanged. If any caller relied on the cast to pick an overload, the build would show it.